When a gift arrives as a message whose text is a bracket label such as "[Gift]", the conversion of emoji codes drops that label. Notifications and other displays then show nothing for a gift. Such non-numeric bracket text should be kept as it is, so users can see that a gift came.

Today replaceEmojiCodes in EmojiUtils walks the source and treats every "[...]" span as an emoji code. It parses the inner text with Integer.parseInt. When parsing fails, it only logs the exception through PPLog.e and appends nothing. A label like "[Gift]" therefore disappears completely. The loop then moves i onto the ']' either way. The fix belongs in the catch branch: append the whole bracket span from i through indexOf inclusive, then let the existing index handling step past it.

I leave the numeric path alone. Unknown numeric codes still give "" and a '[' with no ']' is still dropped. Only non-numeric bracket text changes behaviour. Once the catch branch no longer logs, the PPLog import has nothing left to use and can go, and the doc comment needs to describe the new rule. A test should check that a gift message raises a notification whose text is exactly "[Gift]".